The screens built on ITaxPayerInteractor (the home list, receipts, banners, settings) cannot get that interactor from dependency injection in the interactor module. They need the taxpayer, bonus, PFR registration and unregistration, plus a way to clear the signed-in user.

The interactor module binds use cases such as GetSystemMetadata. It does not bind the new-arch ITaxPayerRepository or ITaxPayerInteractor, so anything that injects them fails to resolve. DefaultTaxPayerRepository now also implements the new-arch ITaxPayerRepository and takes an RxApiService and an ILegacySharedPrefsHelper. TaxPayerInteractor takes a Context, the repository, an ISoftposRepository, a TokenHolder and an IPinCodeRepository. I register the repository as a single, since it wraps the API and the legacy preferences. I register the interactor as a factory, like the other interactors here, so each screen gets a fresh one. Plain get() calls cover the constructor arguments.

Whether each of those dependencies, and the two types DefaultTaxPayerRepository takes, is already bound somewhere in the graph still needs a look. A test should start the module and resolve ITaxPayerInteractor, then check that clearUser and getStoredTaxPayer reach the repository and the other collaborators.